Collaborator classes such as AlarmMessageSubmitter and OrderResultObserver reach into OrderExecutorListActivity through static helpers named like compiler-generated accessors (accessAlarmMessage, accessAlarmType, accessLoadDelayed). These read poorly at call sites. They should use clear, intention-revealing names so the code is easier to follow and maintain.

Right now the activity exposes static helpers named accessAlarmMessage, accessAlarmType and accessLoadDelayed. They return alarmMessage and alarmType, or start a delayed load on behalf of a callback. AlarmMessageSubmitter calls accessAlarmMessage several times while it builds its AlarmBean list, and accessAlarmType for each bean. OrderResultObserver calls accessLoadDelayed with a 2000 ms delay after a successful report. The "access" prefix says nothing about intent. I want getAlarmMessage, getAlarmType and delayLoad.

I'll add the new names as thin static wrappers that forward to the old ones and keep the old methods for now. Other callers I haven't checked probably still use them, so renaming outright risks breaking something. Then I'll switch AlarmMessageSubmitter and OrderResultObserver to the new names. Behaviour must stay the same: a null message or null data still gives size 0, null entries are still skipped, and the delayed load still fires. A test should check that each wrapper returns the same value as, or triggers the same load as, its old counterpart.